The GoogleAds application class fetches ad configuration over HTTP through classes with opaque, single-letter names. A reader cannot tell what the request, its listeners or the queue do. Other classes in the app are getting the same cleanup. The fetch should read in terms of the HTTP library's real API, and its behaviour must stay exactly as it is now.

Right now the startup thread builds a com.a.a.a.i with method 0 and apiUrl. It passes an o.b_2<String> whose a(String) parses the "Data" array and stores one random entry, and an o.a_2 whose a(t) is empty. It then queues the request with j.a(context).a(request). By their shapes these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the request-queue factory. Going by that, I switch the imports to com.android.volley and rename the callbacks to onResponse and onErrorResponse, so the @Override annotations still hold. The queue becomes Volley.newRequestQueue(getApplicationContext()).add(...). The listener bodies, the literal 0 for the method, and the empty error handler all stay as they are.

The build dependencies still need a look to confirm the real Volley artifact is on the classpath, since the single-letter packages may have been the only copy. The sibling fragments and activities are moving to real Fragment, Glide, Picasso and httpclient names in the same effort. A test should check that a successful response still stores one entry from "Data" and that a failed request is still silently ignored.